The categories screen's state observer no longer lines up with the categories fragment it serves. It still expects the filter-options view binding, a `CategoryResponse` payload, a private lazy-delegate field for the adapter, and view names that the categories layout does not use. As a result, the observer cannot be built against the current fragment and view model. It needs to work with the fragment's real binding, its data type and its exposed members, so that items, the loading spinner, the error panel and search suggestions all show again.

The observer has two jobs on the categories fragment. For category state, a `Resource.Data` hides the progress view (8, which is GONE) and passes the items to the `ItemAdapter`. `Resource.Loading` hides the error container and shows the progress view. `Resource.Failure` shows the error container and then works on the progress view. For suggestions, it takes the emitted list and passes it to the `SuggestsView` through `setData`. Each branch reads `categoriesFragment.binding`, checks it is non-null, and throws if it is null.

The trouble is that every type and member the observer names points at the wrong place. It casts the binding to `FragmentFilterOptionsBinding` from `app.databinding`, but the fragment now holds a `com.melrovio.de.databinding.FragmentCategoriesBinding`. It casts the payload to `CategoryResponse`, while the categories repository and view model work with `CategoriesData`. It reaches into `adapter$delegate`, which is a private compiler field behind a Kotlin `by lazy` property. It also reads `errorContainer.root` and `binding.suggests`. On the categories layout the suggestion view is `suggestView`, the same name the product list fragment uses. For the included error layout, the root is probably exposed as `getRoot()` from Java.

I want the fragment to offer a plain surface to Java callers rather than have the observer lean on generated names. In the fragment, `adapter` becomes a non-private `val`, so Java reads it through `getAdapter()`, and the lazy initialisation still runs on first access. `binding` becomes a public field marked `@JvmField`, so `categoriesFragment.binding` stays a direct field read, and the null check still applies. One option is to keep both members private and use reflection on the delegate field, but that is fragile. Another is to rewrite the observer in Kotlin, but that is a larger change than realigning the names.

The branch behaviour itself stays as it is. The visibility values stay 8 and 0. The null checks on the binding and on the emitted list keep their current messages. The payload cast changes to `CategoriesData` and the items go to the adapter the same way as before. If a value arrives after the view is destroyed and `binding` is null, the observer still throws, as it does now. Lifecycle handling is not part of this change.

Alongside the observer, the fragment needs its new imports and the visibility changes to `adapter` and `binding`. The view model's `category` and `loadCategories` become accessible from outside. The product list code also moves to the renamed `SuggestType` values and the new callback-property style on the suggest view. The categories layout's ids for `progress`, `errorContainer` and `suggestView` still need a check so they match what the observer reads.

A test should drive each resource state through the observer on a fragment with an inflated binding. `Data` should hide the progress view and hand `CategoriesData.items` to the adapter. `Loading` should hide the error root and show the progress view. `Failure` should show the error root. Emitting a suggestion list should reach `suggestView.setData` with the same list, and a null list should throw.